After a video source's status is reset in the library screen, the source ends up hidden rather than having its pending-refresh state cleared. The reset should clear the refresh flag and leave visibility untouched. The helper's name should also describe what it actually does.

The helper `resetSourceAndRefresh` sets `source.show = false` on a `VideoSource` and persists it through `getVideoSourceDao().updateSource(source)` inside `withContext(Dispatchers.IO)`. Then it calls `notifyDataSetChanged()` on the fragment's `videoSourceAdapter` on the caller's dispatcher. Writing `show` is the wrong field. This is a status reset, so it should clear `refresh` and leave `show` as it is; otherwise the source probably drops out of the list. I'm keeping the existing structure: only the database write runs on IO, and the adapter refresh waits for it. I'm also renaming the function to `resetVideoSourceStatus`, because the old name suggests it triggers a refresh, when it really resets status.

Callers of the old name elsewhere in the project need updating, and `VideoSource` presumably already has a `refresh` field; I still need to check that. A test should confirm that after the call the stored source has `refresh == false`, that `show` is unchanged, and that the adapter is notified only after the update completes.